When Android kills the app in the background and later recreates the process on the package promotions screen, the screen crashes. It reads static data that only the normal launch path sets. The screen should close itself quietly instead of crashing.

PackagePromotionsActivity gets its promos and requestData through lateinit companion fields that instantiate assigns before it starts the activity. The comment already admits that any other way of starting the screen throws on the first read. Process death is the ordinary case: the system restores the activity in a fresh process where the companion fields were never assigned. I could pass everything through Intent extras and saved state instead, but PackagePromotion objects and a shared mutable JSONObject that later screens add keys to make that a much bigger change. Finishing early keeps the design and removes the crash.

I add a hasData check on requestData's isInitialized. Since instantiate sets promos and requestData together, checking one is probably enough. onCreate calls it right after super.onCreate and finishes and returns before setContentView. I update the companion comment to match. The sibling activities that use the same static handoff need the same guard. A test should launch the activity without calling instantiate and assert that it finishes instead of throwing.